In ProcessStateView, two methods build a list of requests that have no reply yet and a list of replies that are not deferred, but they name these lists `sent` and `processed`, which means the opposite. The names should match the contents so readers aren't misled.

The first method copies requestLog.getRequests() into a new ArrayList, removes everything in getReplies(), asserts that matchRequests of the result equals itself, and returns it. What remains is requests that have not yet been answered, yet the local is called `sent`. The second method copies the replies into a LinkedList and removes each deferred Commit's request, so what remains is replies still waiting to be handled, yet it is called `processed`. That method sits just above hasUnprocessedReplies, which makes the naming clash obvious.

I'll rename the locals to `unsent` and `unprocessed` and leave the logic alone. The method signatures are untouched, so callers need no changes. The removeAll, remove and assert behaviour stays exactly as it is, so existing tests should pass unchanged. No new test is needed beyond confirming behaviour is the same, since nothing observable changes.